The column subscription screen builds its checkbox rows with hand-tuned styling: a fixed 16sp text size and a hard-coded 48dp row height. This makes the screen ignore the app's theme and adds clutter. The rows should take their look from the theme and default layout. Each box's checked and enabled state, and saving or closing, should stay as they are.

Right now `DingyueActivity` creates one `CheckBox` per `Dingyue_list` column. It sets text size 16 and adds the box to `list` with explicit params: `MATCH_PARENT` width and a height of 48 times the display density, rounded. The checked state is `isUsed == 1 || isFixed == 1`, and fixed columns are disabled. I want to drop the size and height overrides and simply call `list.addView(box)`, so the theme's checkbox style decides the text size and height. I'll keep the checked and enabled logic, the `boxes` list and the close listener untouched. I'll also shorten the class comment to one line that still says what saving does.

Because the height is no longer forced, each row takes whatever height the default layout params give it. If `list` is a vertical `LinearLayout`, that is probably full width and wrap-content height. I still need to check the orientation, and whether the theme's checkbox min height keeps a usable tap target once the 48dp is gone. A test should confirm that fixed columns render checked and disabled, that used columns render checked, and that saving still stores the choice and posts `DingyueChangeEvent`.